When a wallet holds a card whose stored expiry does not parse in the expected format, the wallet content retrieval answers wrongly for that card. It can fail outright, or it can hand the card an expiry date that belongs to another card. A card with an unreadable expiry should still appear in the wallet content response, but with no expiry date at all. Cards with a good expiry must keep their usual month-year expiry. Callers should never see a date attributed to the wrong card.

In IBMRetrieveWalletContentAdapterActivity, each card's EXP is parsed inside a try block, and a ParseException is only printed. The calendar update and the call to respCardDtls.setExpiryDate with the "MM-yyyy" format run after the catch, whatever the outcome. So a failed parse still goes on to format whatever `date` holds. Depending on where `date` is declared, that is probably either null, which throws on cal.setTime, or the value left over from an earlier card in the loop, which quietly gives this card the other card's expiry.

The fix is to move the setTime, formatting and setExpiryDate into the try block, straight after the parse. Then a bad expiry leaves the element unset. That matches how the optional attributes below are handled: they are copied only when non-empty. I could reset `date` to null at the top of each pass and add a null check, but that is more code for the same result. Keeping the whole step in the try catches only a ParseException in that step, not any other failure. The printed stack trace stays as it is.

The test puts two cards into one wallet through the service stub, one with expiry "0727" and one with "12/27", and then runs the retrieval. It should confirm that both cards still come back as CardDetails. It should also confirm that "07-2027" appears exactly once, so the second card neither breaks the response nor picks up the first card's date. To build the retrieval request, I'll reuse the wallet-create sample, switched to RetrieveWalletContent and pointed at that wallet.